Network calls across the fragments choose the HTTP method by passing bare integers such as 1 or 0 to the request builder's method(...). A reader cannot tell which verb is meant without remembering Volley's numbering, and a few call sites rely on a "// POST" comment to explain it. Every request should name its HTTP method explicitly, with no change to what is actually sent.

Today each createBtwVolley() chain in this fragment calls method(1) for requestLeagues, the get-tournament-team game request and clickFollow. Other fragments do the same, and GameFragment's requestGameList uses method(0). These integers are probably Volley's method codes: 1 for POST and 0 for GET. The magic numbers hide intent, and in TeamNewsFragment and TeamGameFragment a trailing comment has to say "POST". I'll import com.android.volley.Request and pass Request.Method.POST, or Request.Method.GET for the 0 case. That way the existing builder stays as it is and no wrapper or new constants are needed. It also lets the now-redundant comments go.

Behavior must not shift. The only real risk is mapping a number to the wrong constant, so I need to check that POST is 1 and GET is 0 in the Volley version we build against. Every remaining method(...) call elsewhere in the project still needs a look so nothing is missed. There is no logic to test directly. The build passing, plus a quick check that each endpoint still gets the same verb as before, is enough.